Every export screen that builds a file name from a chat or group name cleans that name with its own hand-copied rule. The group-member export here is one copy. All exports should share one cleaning rule, so any fix to unsafe characters in names reaches every export file name.

Right now this presenter builds the member-export file name as BackupPaths.exportDir, then "群聊成员_", then String.valueOf(groupName) with '/' and '\\' replaced by '_', then the millisecond timestamp and the format. ChatExportPresenter, ExportPresenterImpl and GroupExportPresenterImpl each carry the same expression, or a close copy of it. A null name becomes the text "null" here. In GroupExportPresenterImpl the name is never passed through String.valueOf, so a null show name would fail there instead. Copies like these drift apart, and any character beyond the two separators would need fixing in four places.

I'll route the name through the shared helper on ChatExporter, which the chat presenter already uses for writing. I won't switch this spot to the numbered-free-file helper. This code deletes an existing file with the same name rather than picking a new one, and that behaviour stays as it is. This file probably needs a ChatExporter import. The helper has to at least match the old rule: separators become '_' and null is handled. Whether it cleans other characters too still needs a look. A test should check that "A" still gives 群聊成员_A_<millis>.txt, that "a/b\\c" becomes "a_b_c" and stays inside exportDir, and that a null name still yields a usable file name.